The app's image-loader setup and low-memory cleanup call the image library through short names like com.a.a.b.g and b_2, which make the code unclear and hard to maintain. The calls should use the library's readable public API, with the same behaviour.

Right now initImageLoader builds a configuration with com.a.a.b.j, sets a memory cache of type com.a.a.a.b.a.b_2 sized by getCacheSizeBytes(), and hands it to com.a.a.b.g.a().a(config). onLowMemory calls c() on the same singleton, but only when b() is true. Reading the names alone, you cannot tell that this is the Universal Image Loader singleton, that b() checks whether it is initialised, or that c() clears its memory cache. I'll switch to ImageLoaderConfiguration.Builder, memoryCache with LruMemoryCache, build, ImageLoader.getInstance().init, isInited and clearMemoryCache. I'll keep the fully qualified names because this file already uses that style, so no imports are needed.

Each mapping has to be exact, and the one that matters most is b_2. I read it as the LRU memory cache taking a byte size, but I need to confirm that. The isInited guard in onLowMemory must stay, so a low-memory callback that arrives before init does not fail.

The same renaming is needed across the codebase. That covers BaseMessageActivity's onDestroy and its pause-on-scroll listener, BaseAttachmentRow's display options and displayImage calls, ImageViewer, the listener callbacks in AttachmentLoadListener, and the notification builder in ForegroundNotifier.

A test should check three things:
- The app builds against the library's public API.
- The memory cache receives getCacheSizeBytes().
- onLowMemory does nothing harmful when the loader is not yet initialised.